On the result screen, the rating dialog's button that should open the app's store page, and the saving of the stored count preference, can fail when the result fragment is no longer attached to its activity. Both should work whenever the result view is shown.

Right now the dialog's click handler calls the fragment's own startActivity, and SharedPrefDataCount gets its preferences through getActivity(). Both depend on the fragment being attached. If the fragment has been detached, for example replaced while the dialog is still open, or if it is driven without going through the normal attach path, getActivity() returns null and Fragment.startActivity throws. The store intent and the count write then crash or fail.

The fragment already holds a context in con and has its inflated rootView. So I will start the ACTION_VIEW intent through con, and I will get the default shared preferences from rootView.getContext(). I will not add null checks and skip the work, because that would drop the user's tap or the count without any sign. One thing to look at: con and rootView must be set before the dialog or SharedPrefDataCount can run. Tests should pin down two things. Tapping the dialog button must fire an ACTION_VIEW intent whose data is the store URL. After the relevant action, the "purchase" value must be readable from the activity's default preferences.